When the offline-cache lookup for the cleanup schedule throws during its database query, the transaction started just before it is never ended. The connection is left stuck in an open transaction, and later database work can fail. The transaction should always be closed, whether the lookup succeeds, is cancelled, or throws. The same fix is wanted in the other fragments that use this lookup pattern.

Right now the offline path in DevicesCleanupFragment calls beginTransaction on the writable database, then runs rawQuery against tbl_OfflineCache for url_cleanUpSchedule. It calls endTransaction in two places: in the cancelTask branch before returning, and after setTransactionSuccessful on the normal path. If rawQuery throws, or anything else does before one of those calls, endTransaction never runs. The open transaction stays attached to the connection and probably breaks later writes. I will move the query, the cancel check, and setTransactionSuccessful inside a try block, and call endTransaction once in a finally. The cursor variable has to be declared before the try, because it is read after the transaction ends.

A cancel still ends the transaction without marking it successful. I still close the cursor before returning, and the finally handles the end. I am not widening the try to cover reading the cursor: only the lookup belongs in the transaction, and the later logic stays as it is. The same restructuring goes into the matching offline lookups in the other fragments. A test should check that endTransaction runs both when rawQuery throws and when cancelTask is set, and that setTransactionSuccessful is skipped on cancel.